An XmlElement tree can only be assembled top-down from finished elements. That makes it awkward to build one from a streaming parser that reports an element's start, its attributes and later its text. We need a way to create an element inside the one currently open, with its attributes, and later walk back up to the enclosing element. Without that, the builder has to keep its own parallel stack.

Today XmlElement has a name, a mutable text field, an attributes LinkedHashMap and a children list. Its only constructors take a name and optional text, so there is no link from a child back to the element that contains it. A parser callback that gets a start tag with an attribute Hashtable has to copy each entry by hand. It also has to remember the enclosing element somewhere else so it can return there at the end tag. I'll add a final parent field with a getParent accessor. The existing constructors set it to null, so roots and hand-built elements behave as before. A new constructor takes the name, a Hashtable of attributes and the parent, and copies each entry through String.valueOf so keys and values of any type become strings. A null table just leaves the attributes empty. A setText method lets the builder fill in text once the characters arrive.

The new constructor does not add itself to parent.children, so the caller still has to do that. I need to check the caller for this. Copying from a Hashtable keeps no guaranteed attribute order, even though the map is a LinkedHashMap. Tests should check that a null attrs gives no attributes, that non-string values are stringified, and that getParent returns the element passed in or null for a root.